The Javadoc on the keyguard widget tests, and on the home-screen UV and PM2.5 widget tests, opens with "Job 1:", "Job 2:" and so on. The numbers say nothing to a reader. They are not even consistent: in the UV tests two different tests both carry "Job 2". Each comment should just describe the behaviour its test checks, starting with a capital letter, so the test docs read cleanly and do not point to an ordering that nobody can trace.

Right now every test in KeyguardWidgetsTest has a comment that starts with a "Job N:" prefix before the actual description. The weather ring test is "Job 1", pm25Card is "Job 2", sunriseSunsetCard is "Job 3", uvCard is "Job 4" and weatherInfoPanel is "Job 5". UvWidgetTest and Pm25WidgetTest follow the same pattern. In UvWidgetTest, refreshesAndCleansUp and noDataShowsTheNoDataLayout are both labelled "Job 2", which shows the numbering carries no meaning a reader can rely on. It is an ordering scheme that nothing in the code refers to.

I could renumber the tests so they are consistent, but a test's position in a file is not something worth documenting, and any new or reordered test would break the numbering again. Dropping the prefix entirely is simpler and more stable. Each remaining sentence already describes what the test asserts, for example "The UV level of the city, its text and the ring at level / 5." So the only edit is to remove the prefix and capitalise the first word. The wording after the prefix stays exactly as it is.

This is comment-only, so no behaviour changes and no test needs to be added. The other widget test classes probably carry the same prefix and should be cleaned up together, so I will search the test sources for any remaining "Job " prefixes to make sure none are left behind.